The node-rule expression calculator fails on two ordinary kinds of input. A leading or unary minus such as "-3" or "2*-3" is taken as a subtraction operator with nothing to subtract from. Parenthesised expressions such as "(1+2)*3" fail to parse at all. After a parse failure the calculator still goes on to evaluate whatever it half-built. Rules written with negative numbers or grouping should evaluate correctly, and malformed input should return the default result without partial evaluation.

Today the term loop treats every term whose first character passes isLegalOperator as a binary operator and hands it to runLegalOperator. So a "-" in operand position, at the start or right after another operator or "(", runs with too few operands on the number stack. Parentheses fail even earlier. formatInput pads only legal operators with blanks, so "(1+2)" splits into "(1" and "2)". Those terms each carry a parenthesis alongside a digit. The LEFT_PARENTHESIS branch pushes only the symbol and drops the "1". A term like "2)" reaches none of the other branches and goes to Double.parseDouble, which throws NumberFormatException. That catch only logs, and control falls through to apply the remaining operators to a partial stack.

I fix the splitting first: formatInput pads LEFT_PARENTHESIS and RIGHT_PARENTHESIS the same way it pads operators, so each one becomes its own term. For the sign I track an expectOperand flag. It is true at the start and after an operator or "(", and false after a number or ")". When it is true and the term is SUB_OPERATOR, I push -1.0 onto number and MULTI_OPERATOR onto symbol instead of treating "-" as subtraction. This needs no new token type and no lookahead, and reuses the existing precedence handling. I leave expectOperand unchanged in that branch, so a double negative like "--3" also works. The catch now returns result immediately rather than evaluating a half-built stack.

I still need to check how runLegalOperator compares precedence. If the pushed multiplication ranks above "^" or similar, "-2^2" could bind differently than a user expects. Tests should cover "-3", "2*-3", "(1+2)*3", "-(1+2)", "2--3", and a non-numeric term returning the default result.